A vector layer's fill and pen colours can't be set from the main window. The style tool panel always opens showing white fill and black pen, even when the style it edits has other colours, and picking a colour changes only the panel's private style. Nothing outside the panel learns of it, so the map never redraws with the new colour. A chosen colour should show on the map at once, be kept when the project is saved, and selected features should still draw in the selection style over it.

Today STStyleToolPanel keeps whatever style it is given, or a new white/black STStyle when given null. Its buttons still start at Color.WHITE and Color.BLACK, so an existing style's colours are hidden. When a colour is picked, the panel sets it on TheStyle and changes the button background, and that is the end of it. No caller is told, so a layer using the panel can't repaint or take the style as its own.

I'll seed each button from TheStyle.GetFillColor() and GetPenColor(). After each colour choice I'll call a StyleChanged() hook that does nothing by default. The owner overrides it in an anonymous subclass, the way STLayerVectors will in AddComponentsForSelected, where it sets the layer style and repaints. A listener list would be more general, but a single overridable hook is enough here. StyleChanged throws Exception so the override can call SetStyle and RepaintViews, and the constructor declares throws Exception because it now calls TheStyle.GetFillColor() and GetPenColor(). I still need to check how a checked exception behaves when it is thrown from inside the button's listener.

Other parts have to change with this. STLayer has to save the fill and pen colours and read them back. The draw code must leave the view's style alone when rows are selected or the layer has no style. A test should set red through the panel and check that a painted pixel is red. It should check that an STX round trip keeps the red fill, and that a selected feature draws in the selection style rather than the layer's red.